After finishing a card test on a practice paper, the result screen shows the score, but the attempt probably never persists on the device. Opening that paper's record list should afterwards show the attempt and its score, so pupils can review past results.

The exam test in ExamsTest already drives a card test through to ResultActivity and checks the "本次得分：15.0分(百分制：75)" text, but it never checks that anything is kept. CardTestLauncher takes its database handle from application.getDatabase(). My guess is that this handle is not meant for writes, so saving the practice record fails or goes nowhere. That still needs a look in MyApplication. Switching the field to application.getWritableDatabase() looks like the smallest fix. I would rather do that than add a separate save path in the result screen, because the launcher already owns the record-writing logic.

To pin this down, I extend the existing flow test rather than write a new one. Nothing in the UI flow leads to the record list, so I start TestRecordActivity directly by intent with paperId "9001" and paperType 0. I assert that practice_test_record_list has exactly one entry and that the screen text contains "15.0". The count of one guards against a duplicate write.